The audio/video answer list misbehaves in several ways. Going back to an item that was played earlier resumes whichever track is still loaded, not that item's own audio. If the first tap is on some item other than the first, the first item later reloads instead of pausing. Video thumbnails can open the wrong video. Dragging a seek bar on an item that isn't playing jumps the playing track. Liking twice shows a stale count. A paused player is never freed when the screen is torn down. Each item should control only its own media and count.

The adapter keeps one shared MediaPlayer, a seeknum field for the item that is currently current, a barMap of saved positions per item, and an isZero flag. isZero exists because seeknum starts at 0, so a first tap on position 0 would otherwise look like a tap on an already loaded track. Today isZero is cleared only inside the position-0 path. If the first tap is on item 2, isZero stays true. A later tap on item 0 then sets seeknum to 0, and the next tap on item 0 reloads the source instead of pausing it. I'll clear isZero at the end of every click, next to where seeknum is recorded, and update the two comments so they describe the flag as "until the first tap on any item."

The more serious bug is in the "different item" branch. When the tapped item has a saved position in barMap, it calls mediaPlayer.start() and seekTo on whatever player is loaded, which holds the previous item's source. So the old track plays at the new item's offset. Simply resuming can never be right here, because the player only ever holds one source. I'll make that case reload through getUrl, the same as the no-saved-position case, after clearing the handler's messages. The seek then has to wait until the source is prepared. Calling seekTo straight after getUrl would act on an unprepared player, so I'll do it in the onPrepared listener: when barMap has an entry for that index, seek there before start(). The same listener serves every load path, and items with no saved entry still start from the beginning.

Video clicks read the adapter-level url field. That field is overwritten on every bind, so a tap opens the video of the last item bound, not the one tapped. I'll store the url as the video view's tag during binding and read it back from the clicked view. I'm reading it back with a cast to String, so the tag has to be a String.

The like handler reads list.get(i).getPraise_count() on every tap. That value is never updated after a successful request, so a second toggle starts from the stale server count. Reading the number from the CheckBox label instead follows whatever the UI last showed. This assumes the label text is always a plain integer, which I should confirm where the label is set.

onStopTrackingTouch seeks the shared player whenever it is playing, even when the seek bar being dragged belongs to another row. I'll also require the seek bar's tag to equal seeknum. That unboxing cast fails if the tag is ever null, so I still need to check that every bound seek bar gets its position as an Integer tag. Finally, ondest only released the player if it was playing, so a paused player leaked. I'll stop it only when playing, and always release it, null it and clear the handler.

Tests should cover these cases. First tap on item 2, then two taps on item 0: the second tap should pause, not reload. Play A, switch to B, then return to A: A's own source should resume near its saved position. Tap the video on a recycled row and check the url. Like, unlike and like again, and check the count stays consistent. Drag a non-current seek bar and confirm the playing track doesn't move. Call ondest while paused and confirm the player is released.